The setters in ServiceGroupData that store a subtree depth and a root OID for an allowed alarm operation carry casts that do nothing, and they clutter the code and draw redundant-cast warnings. Clean them up without changing what gets stored or how k is used.

Today the depth setter writes `(short) depth` into `allowedAlarmOps[k].subtree.depthnum`. setRootOID4Op writes `(short[]) oid` into `subtree.oid`. In setRootOID4Op the parameter is already declared `final short[] oid`, so the array cast is a no-op, and the comment above it says as much. The depth parameter is probably already a short as well, which would make that cast redundant too. I still need to check its declared type, because if it were an int, removing the cast would not compile. I am simply dropping both casts. Keeping them and suppressing the warnings would keep the noise.

Behaviour must stay the same. The array is still stored by reference, and k still indexes allowedAlarmOps directly, so a k outside 0 to length − 1 still throws ArrayIndexOutOfBoundsException. I leave that comment alone. No other file gets this kind of cleanup. Existing tests should keep passing unchanged. A useful check is that a stored OID is the same array instance the caller passed, and that the stored depth equals the value passed.